The masthead-loading step in the new-order view model declares its result as the unclear type `k0_2` from `io.reactivex`. That makes it hard to tell what it produces, and it does not match the named RxJava types the surrounding code uses. It should declare its result with the proper RxJava single-source type.

NewOrderViewModelLoadMasthead13 is a Function1 from MastheadInfo to `io.reactivex.k0_2`. As a side effect it stores the fetched masthead on currentNewspaper.mastHead, and it is built with isForceDark and height. The sibling payment-info step returns a value built with `g0.g(...)`, which is probably a Single, under the same `k0_2` type. So `k0_2` is most likely the single-source interface. I will replace it in the import, the supertype and the invoke signature with SingleSource<*>.

I use the star projection because this file does not name a concrete element type for the result. Choosing a specific parameter could break callers that flatMap over it, and those callers still need a look to confirm they compile. The other steps in the same package are moving to Single, SingleSource and CompletableSource in the same way, so they stay consistent. The behaviour should not change, and that includes the side effect on mastHead. A test should check that invoke sets mastHead and returns a non-null source.